The request callbacks in EventDetailsActivity take their response headers as an array of `f_2` from `a.a.a.a`, an unclearly named type. Screens handling request results should use the HTTP client library's own header type, so overrides stay consistent with the shared callback contract and remain readable.

Today EventDetailsActivity overrides `onRequestSuccess` and `onRequestFailure` with a `headers` parameter typed as `f_2[]`, imported from `a.a.a.a`. What that type is, is unclear from its name. The other request-handling screens use the same signature, including BaseFragment, MomentsFragment, RegisterActivity, CommentListActivity and others. So this is not a local fix. Every override has to move to `cz.msebera.android.httpclient.Header[]` at once, or the `@Override` annotations stop matching. The `RequestCallback` interface and BaseActivity probably declare the same parameter and still need a look, along with any request dispatcher that passes headers through.

I only swap the import and the parameter type. The `switch` bodies, the tag values such as 4 and 63, and the result handling stay as they are. The headers are not read in the visible bodies, so nothing downstream depends on the element type. A build is the real check: every implementer must compile against the shared callback signature.